The lookup setup in the DANFe reissue report screen passes bare numbers as the field-role argument for each lookup field, such as the key of the movement type, client, payment plan and product lookups and their description columns. Nobody reading the code can tell what a 1 or a -3 means without digging into the lookup framework, and a wrong number silently changes how a lookup behaves. Each lookup field's role (primary key or plain searchable column) should read plainly, with the same choice of meaning used across the project's screens, and no change in behaviour.

Right now the report screen builds four read-only lookup lists, lcMov, lcCli, lcPlanoPag and lcProd, by adding GuardaCampo entries. The fourth constructor argument is a byte cast from a literal. The first field of each list, the code column (CodTipoMov, CodCli, CodPlanoPag, codprod), gets (byte) 1. Every other field (the descriptions, the product barcode and the reference) gets (byte) -3. From the call site alone, nothing says that 1 marks the primary key and -3 marks a searchable, non-key column.

The cause is just that the values are magic numbers. The pattern is copied from screen to screen. The service-order screen, the XML reissue screen and the XML-import dialog all repeat the same 1 / -3 pairing, so one wrong copy could quietly make a description act as a key or the reverse. ListaCampos already has names for these roles, DB_PK and DB_SI. Before I rely on them I still need to confirm that DB_PK equals 1 and DB_SI equals -3 and that both are typed so they pass to the GuardaCampo byte parameter without a cast. If either value differs, a simple swap would change lookup behaviour rather than only its spelling.

I prefer using the constants that ListaCampos exposes over adding local constants in this class, or an overloaded GuardaCampo that takes something like a boolean for "is key". A local constant would just move the magic number one step away and fragment the convention. A new constructor would touch the framework for a purely readability goal. The other screens are being moved onto the same ListaCampos names, so using them here keeps every lookup declaration reading the same way. I also keep the rest of each call as it is: the column names (including the lowercase "codprod"), the labels, and the trailing false flag.

The edge cases are mostly about not changing meaning by accident. Each list keeps exactly one key field, the first one, and the product list keeps its three non-key columns in the same order, because display and search order probably follow insertion order. The montaSql calls with "TIPOMOV"/"EQ", "PRODUTO"/"EQ" and the rest, setQueryCommit(false) and setReadOnly(true) stay untouched. Client and payment-plan wiring through setTabelaExterna, setNomeCampo and setFK stays as it is too. In the XML-import dialog there is a GuardaCampo whose last flag is true (cbSeqNfTipoMov). It still only swaps the role value. That flag is not something I reinterpret.

Other files need the same treatment: the service-order screen, the XML reissue screen, the XML-import dialog, and probably further screens that use the 1 / -3 pattern. A search for "(byte) 1" and "(byte) -3" near GuardaCampo should find them. It is worth checking for other literal roles, such as foreign-key values, that might also have named counterparts. The comment in the XML-import dialog that describes the first field as "(byte) 1" and the rest as "(byte) -3" still refers to the old spelling, and I should look at whether it needs updating.

A test should pin down that behaviour is identical. For each lookup on this screen, the generated query and the key column should match what the literal values produced before, and typing a code should still fill the matching description, barcode and reference fields. The cheapest check may be an assertion that ListaCampos.DB_PK == 1 and ListaCampos.DB_SI == -3, so that a later change to those constants breaks loudly instead of altering every lookup.